In MyCacheUtilTest, the setup stores a made-up token ("t") in preferences. Any cache call that reaches the backend runs as an unauthenticated session. The setup should store a token the test server actually issued, so the cache tests run against a real signed-in session.

Right now the login() setup initialises LitePal and writes memId "1", companyId "1" and the literal token "t" into SPUtils, then marks the session logged in. The client thinks it is signed in, but the backend never issued "t". Any request MyCacheUtil makes that checks the token is therefore probably treated as anonymous or rejected. The tests may then pass or fail for reasons unrelated to the caching itself.

I'll sign in through OfficeTestSupport.login with the phone number "13800000000" and write the returned "token" into preferences in place of the constant. I keep the memId and companyId writes as they are. Other suites are moving to OfficeTestSupport sign-in too, so this keeps the setup shared instead of adding another fake. It still needs checking whether the test server has to be started first, and whether that phone number maps to member 1, so that memId stays consistent with the token. A test should confirm that requests made while caching are accepted under this token.